Opening the photo/video picker from the app's shared launcher, or previewing images in the blog detail and post screens, doesn't display thumbnails or previews properly. The picker has no image loader configured. Every picker and preview entry point should show local images and URLs reliably.

Today the gallery helper in ActivityLauncher builds a PictureSelector chain with openGallery, maxSelectNum and forResult. It never sets an image engine. The blog detail and post-image preview paths call openExternalPreview the same way. The picker library relies on an ImageEngine to draw its grid, folder covers and full previews, so without one those views come up empty. My understanding is that the picker clears its engine whenever it closes. A one-time global setup therefore isn't enough, and each PictureSelector call has to pass an engine again.

Rather than pull Glide directly into each caller, I'm wrapping the existing ImageLoader2 in a small singleton GlideEngine in baselibs. It uses center-crop for the grid and rounded corners for folder covers. The long-image load callback needs onHideLoading called, or the spinner will probably stay up. I want to check that every other PictureSelector call site gets the engine too. A manual check should open the gallery for each mediaType and preview an image from each screen.